The list helper in the mall test fixtures only returns the rows that fit in one forced 8000-pixel layout. Rows further down in long lists never reach the tests. Tests need every adapter row, bound the way the screen would bind it, so that assertions on later items work.

Right now `rows` measures the RecyclerView at a width of 1080 and a height of at most 8000. It lays the list out once and returns whatever children exist. That skips the real layout manager's scrolling. Any row past what fits in that pass is simply missing, and the list returned has only `childCount` entries, not the adapter's count. A taller fake viewport would just move the cutoff. So I'd rather have each row read on demand. The returned list gets its size from `adapter?.itemCount`, or 0 when there is no adapter. Getting row i calls `scrollToPosition(i)`, waits with `Looping.until` until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`.

There is a catch. A view fetched earlier can be recycled when a later row is read, so callers should read each row just before using it. A test should check that the last row of a long list can be read and holds its own text.

The order test now taps 查看物流 and reads the signed-for status from `tvStatus`, so it doesn't depend on this helper's old behaviour.